The tooltip class in the ui.tooltip package has a misleading name. It is called ExceptionFormatter, but what it does is show a small anchored popup with text next to an info icon or photo, and dismiss it on an outside or inside touch. Anyone reading the fragments and adapters that use it would assume it formats errors. The class should carry a name that says what it is, and every screen that shows these info popups should keep working exactly as before: the article editor, the staff list, table detail, the profile editor and the schedule.

In this fragment, four fields hold the latest popup handle for each info icon: alcoholTooltip, descriptionTooltip, siteTooltip and ivaTooltip. Each icon's handler first checks whether its handle is non-null and isShowing(). If so, it dismisses the popup. Otherwise it builds a new one through ExceptionFormatter.Builder anchored to the icon, setting outside-touch dismissal, inside-touch dismissal and a white color from R.color.branco. The code itself treats the class as a tooltip: the fields are named *Tooltip and the builder options are about anchoring and dismissal. The type name is the only thing that suggests exceptions. That mismatch is the whole problem, and it is a naming issue, not a behaviour one.

A wrapper or subclass with the new name would leave the old name alive and keep confusing readers. I'd rather rename the class outright to Tooltip, keeping its nested Builder and its public methods: isShowing, dismiss, show, build, setColor, setTextColor, setText, setOnClickListener and the two dismiss setters. Every call site then changes only the type token.

The rename touches every user. In this file that means the import, the four field declarations and the four Builder constructions. The same goes for the other screens. ProfileEditPopup imports the class. StaffAdapter, TableDetailFragment and ScheduleAdapter refer to it by its fully qualified name ui.tooltip.ExceptionFormatter, so those references need the new qualified name, and a plain import search would miss them. ScheduleAdapter declares five handles on one line and builds the tooltip in several places, including further down the file, so I need to go through the whole file. The class's own source file, its constructor and any internal self-references also have to be renamed, and I still need to check for other users or reflection-based references elsewhere. I need to make sure the name does not clash with some other Tooltip type already imported in these files. In this fragment I'll also check the import block for any other Tooltip class, since a clash there would not compile.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test or manual check should confirm that tapping an info icon shows its popup, tapping again dismisses it, and outside and inside touches still dismiss it. That confirms the builder settings survive unchanged.